The "iPurgeNightMob" metadata key is typed as a raw string in several places: where purge mobs are tagged, where nearby ones are counted, where they are cleared, and where their death drops are handled. A typo in any one of them would quietly break tagging. All of these should share one definition of the key.

In PurgeEvents, the death handler returns early unless the entity has metadata under the literal "iPurgeNightMob". That way only mobs tagged by PurgeSpawnerTask reach the custom drop logic. The same literal appears in the spawner's tagging and its nearby-mob count, and in Purge's cleanup loop. Nothing ties these copies together. If one is misspelled or renamed, mobs stop getting drops, stop counting toward the per-player cap, or survive the cleanup, and the compiler says nothing.

I'll put the key in a constant, Metadatas.PurgeMob, in the utils package next to Messages and Permissions, and have every call site refer to it. In this file, that means an import and the hasMetadata check. The constant must keep the exact value "iPurgeNightMob" so behaviour does not change: tagged living entities still get drops, and every other death keeps vanilla behaviour. A test should spawn a tagged mob and confirm the drop path runs, then kill an untagged one and confirm the handler returns early.